The executors still take their default coroutine context from the app's own AppDispatchers holder, through an unclearly named `clock` entry. We want them, and the rest of the app, to use the standard kotlinx.coroutines dispatchers directly. That keeps threading consistent and obvious and removes the dependence on the custom holder.

Right now AccountsExecutor defaults its `mainContext` constructor parameter to `AppDispatchers.clock` and passes it on as its main context. It is unclear what `clock` resolves to. The parameter's name and role say the executor's work belongs on the main thread, so I'll default it to `Dispatchers.Main` and swap the `app.ui.AppDispatchers` import for `kotlinx.coroutines.Dispatchers`. Callers that pass an explicit context are unaffected. Only the default changes.

This is a sweep, not a single edit. The sibling executors get the same default: OrdersSummaryExecutor, ShortcutsExecutor and ExampleExecutor. Other uses of the holder move to standard dispatchers too. CoroutineScopeProvider moves to `Dispatchers.getDefault()`. DispatcherProvider and the event request stream in EventManagerImpl move to `Dispatchers.IO`. Their doc comments still mention "UI" and "computation", so those need a look.

One edge case matters. `Dispatchers.Main` fails when no main dispatcher is available, which is probably the case in plain JVM unit tests. Tests should either pass a test dispatcher through `mainContext` or install one with `Dispatchers.setMain`. A test should confirm that a default-constructed executor runs its work on whatever dispatcher is installed as Main.